The Ehcache-backed Sa-Token DAO mishandles keys that are missing or already expired. Asking for the timeout of such a key returns 0 where Sa-Token expects its "no value" marker. Updating such a key's value or timeout fails on a null element and does not quietly do nothing. Sa-Token checks need the expected answers here, so missing keys must not look like live ones or cause errors.

Right now getObjectTimeout returns 0L when cache.get(key) yields null. Sa-Token's SaTokenDao contract uses NOT_VALUE_EXPIRE for "key does not exist", so callers probably read 0 as a real remaining time. I'll return NOT_VALUE_EXPIRE in the null case and correct the Javadoc so it names that constant. updateObject and updateObjectTimeout both dereference the fetched element without a check. updateObject reads element.getTimeToLive() and updateObjectTimeout calls element.setTimeToLive(), so a missing or expired key throws a NullPointerException. A missing key has nothing to update. Creating a new entry would need a TTL we don't have, so an early return on a null element fits better than creating one. I'll use ObjectUtil.isNull to match the existing style.

The live-key paths stay as they are: they copy the TTL, apply the (int) cast and put the element back. The test should check that SaManager.getSaTokenDao().getTimeout on an unknown key equals SaTokenDao.NOT_VALUE_EXPIRE. It should also probably check that updating a missing key does not throw.